The bind-phone flow relies on the bare numbers 1000 (request code) and 2000 (result code). These are repeated in BindPhoneActivity, AccountAndSafetyActivity and PersonalDataActivity, held in agreement only by comments. If one copy is changed, the caller screens silently stop refreshing after a phone is bound. All three screens should draw both codes from a single shared definition.

Right now BindPhoneActivity calls setResult(2000) after a successful bind. AccountAndSafetyActivity and PersonalDataActivity each open it through ARouter with request code 1000. In onActivityResult they check for 1000 and 2000 and then call initData to reload. The comments in these files already warn that the numbers must match, which shows how brittle this is. The log message in both callers also already says "BIND_PHONE_REQUEST_CODE", as if a named constant were expected.

I'll add a LoginConstants class in com.selvezo.mymodule with BIND_PHONE_REQUEST_CODE and BIND_PHONE_RESULT_CODE. They keep the values 1000 and 2000, so nothing changes at runtime. Then I'll swap every literal in the three activities for these names. Defining a private constant in each activity would still leave three copies that could drift apart, so a shared class fits better. The comment in BindPhoneActivity that mentions 2000 and 1000 can stay, since the values are the same. A test should check that binding from either caller still triggers initData.